The Mi7 installer screen is full of bare numbers and string literals standing in for well-known platform values: connection states 0, 1 and 2, a GATT status of 0, result code -1, window flag 128, request codes 2 and 100, Bluetooth intent action and extra strings, and repeated preference keys and broadcast action names. Comments exist only to explain what each number means. This makes the code hard to read and easy to break when one copy of a string drifts. I want every such value expressed by name, with behaviour, stored preferences and broadcasts left exactly as they are today.

Right now the GATT callback in BLEActivityMi7 compares newState against 2 and 0, sets connectionState to 2 or 0, and broadcasts "com.yl.ble.ACTION_GATT_CONNECTED" and similar literals. onServicesDiscovered and HandleBatteryInfo test status == 0. startScan checks permission results against 0 and requests with code 100, launches the enable-Bluetooth intent by its raw action string with request code 2, and onActivityResult matches resultCode == -1 and requestCode == 2. The window gets addFlags(128), the preferences file opens with mode 0, and "BLE_ADDRESS", "BLE_NAME" and "LAST_SELECT_FOLDER" are typed out at every use. Several comments begin by saying "2 is STATE_CONNECTED" or "128 is FLAG_KEEP_SCREEN_ON".

Nothing is functionally broken; the problem is that meaning lives in comments instead of code, and duplicated literals can silently diverge. The fix is to use the framework names where the framework has them: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS, PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_COARSE_LOCATION, BluetoothAdapter's ACTION_REQUEST_ENABLE, ACTION_STATE_CHANGED, EXTRA_STATE, ACTION_REQUEST_DISCOVERABLE and EXTRA_DISCOVERABLE_DURATION, RESULT_OK, MODE_PRIVATE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing BluetoothProfile and WindowManager, and checking that Manifest and PackageManager are already imported. The comments then lose their "N is X" part and keep only the intent.

For app-specific values there is no framework name, so I route them through class constants: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_CONNECTING_FAIL, EXTRA_DATA, KEY_BLE_ADDRESS, KEY_BLE_NAME, KEY_LAST_SELECT_FOLDER, REQUEST_ENABLE_BT and requestLocation, plus the connecting, connected and disconnected fields for connectionState. I still need to look at whether these are already declared in this class or its base class; any that are missing must be declared with exactly the old values. I keep connectionState as an int rather than introducing an enum, since other code probably reads it and an enum would widen the change beyond renaming.

The edge cases are all about value drift. The action strings must stay byte-for-byte "com.yl.ble.…", because receivers elsewhere may still register on the literal. The preference keys must stay "BLE_ADDRESS", "BLE_NAME" and "LAST_SELECT_FOLDER", or an existing install loses its saved binding and last folder. REQUEST_ENABLE_BT must equal what startScan sends and what onActivityResult compares, and requestLocation must match whatever onRequestPermissionsResult in this class checks; if that handler still compares against 100, it needs to switch to the same name too, which I have to look at. The connecting/connected/disconnected values should stay 1, 2 and 0 in case anything still compares connectionState to a bare number.

The sibling activities, BLEActivityBK and BLEActivityMi7Man, get the same treatment for their request codes and SDK checks, so the three screens read alike. I leave requestDiscoverable's 3600 and the 20 s timeout alone, as those are tuning values rather than platform codes.

A test should pin down that nothing observable moved: the broadcast action and extra strings, the three preference key strings, the enable-Bluetooth and permission request codes round-tripping through onActivityResult and the permission callback, connectionState taking 2 on connect and 0 on disconnect, and the screen staying on. A simple assertion on each constant's value against the old literal would catch any accidental drift.